The first parameter of setChimeTimeSwitch, in both the do-not-disturb contract and its presenter, is named "index". It actually carries the on/off flag that goes out as "en", so the name misleads callers and readers. It should be named for what it means, and the doc comment should match.

Right now setChimeTimeSwitch(index, week, start, end) builds a JSONObject with action "set_ext_dr_dndst". It puts index under "en", then week, start as "begin", and end. The value is a switch, not a position in any list. The name "index" came along for no clear reason, and it makes callers think they should pass a position. The KDoc above the presenter repeats the mistake by saying index maps to "en". I am renaming the parameter to enable in both the DoNotDisturbContract declaration and the presenter override, and fixing the presenter comment.

I am not changing the type to Boolean. The request sends an Int, and changing the type would alter what goes over the wire and every call site, which is more than this fix needs. Because Kotlin allows named arguments, any caller that writes index = ... has to switch to enable = ..., so I still need to search the call sites. Positional callers are not affected. The request body stays exactly as it is, so a test should check that the first argument still comes out as "en" alongside week, begin and end.